When a user chooses to transfer a feedback form, picks an establishment and then a user at that establishment, nothing happens afterwards: the list screen gets the pick back and drops it. The picked recipient should lead straight to the transfer confirmation screen, which asks the user to confirm and then sends the form to that person.

In EstablishmentFragment the activity result handler reads the result action and has a branch for AppConstants.ACTION_SELECT, but that branch is empty. So when the establishment-user picker returns with a chosen user, nothing uses the returned user id, establishment id, name or out data, and the flow stops. The fragment already knows its mode, so I key on mode == AppConstants.MODE_TRANSFER. I avoid putting the logic inside the ACTION_SELECT branch, because I am not sure the picker sets that action when it auto-selects the only user. In transfer mode I build an Intent for TransferActivity and copy the picked values from the INTENT_* result keys into the EXTRA_USER_ID, EXTRA_RECIPIENT_ID, EXTRA_RECIPIENT_NAME and EXTRA_OUT_DATA extras. Then I start it with AppUtils.startActivityWithSlide and finish the host so back does not return to a stale list.

TransferActivity must read these extras and do the confirm-and-send step. The test should open the screen from feedback and tick an establishment. Going on with none ticked must be refused. After the picker returns, TransferActivity must start. Confirming must move the row to the new user and establishment and mark it as transferred.